The sign-in task list adapter picks the task-type icon (direct, branch, tail) by comparing the distribute type against bare numbers. Nothing says what those numbers mean, and they can silently drift from the delivery-type values used elsewhere in the app. The icon choice should rely on the app's shared delivery-type definitions, with no change in what users see.

In SignInListAdapter the convert logic reads item.getDistributeType() and compares it against the literals 10, 20 and 25. It shows deliver_icon_direct, deliver_icon_branch or deliver_icon_tail for those, and clears the ImageView with setImageDrawable(null) for any other value. Nothing is wrong with what it shows today. The trouble is that these codes appear as unexplained numbers, so a reader cannot tell which is which, and nothing ties them to the rest of the app if the codes ever change. The project's common Constants class probably already defines the delivery types. I plan to use Constants.DELIVERY_TYPE_DIRECT, DELIVERY_TYPE_BRANCH and DELIVERY_TYPE_END, which avoids adding a second, local set of names.

Before switching, I need to confirm that those constants really equal 10, 20 and 25 and are integer types. Otherwise the == comparisons would quietly change which icon appears. I keep the same if/else-if order, the constant-on-the-left style, and the null-drawable fallback for unknown types, so behaviour stays identical. Only the import is new. A test should pin down that each of the three types maps to its drawable and that an unrecognised value leaves the image empty.